The level selector breaks when its activity is recreated, for example after a rotation or after the system kills and restores it. Restored pages lose which part they show and lose their link to the activity, so titles and level buttons are wrong and taps do nothing. Pages should come back on the same part, with working buttons and navigation.

Right now ScreenSlidePageFragment only has a constructor that takes position and an ILevelSelectorCallback and stores them in fields. When the fragment manager restores a page, it creates the fragment through a no-argument constructor. That constructor does not exist, and even if it did, position would be zero and callback null. The cure the framework expects is to keep position in the arguments Bundle, which survives recreation, and to add an empty public constructor. I keep the two-argument constructor so existing callers still work, and have it also write position into the arguments. onCreateView then reads position from getArguments() every time. If callback is null, it falls back to casting getActivity(). That assumes the hosting activity implements ILevelSelectorCallback, which I probably need to confirm. I chose this over a static factory because it leaves the callers alone.

A test should start the selector, move to the second page, recreate the activity, and check that the title reads "Part 2" and the first button reads "11". It should then tap "Back" and confirm it lands on "Part 1". That proves both position and navigation survive. The test helper probably needs a recreate step on Phone.